Language handling is split and drifts. Changing the application language only updates the stored preference and the Android resources. The current learner's default language keeps its old value, and MainActivity compares the two on resume. A training's own language also cannot be switched without touching the whole app. In single-training mode, the training and the application should both follow the learner's default language. What is wanted: an app language change also becomes the learner's default; a training's language can be changed on its own; single-training apps stay in line with the learner.

Right now changeApplicationLanguage in LocalizationManager checks that the language has a string table and posts a failure event when it does not. Otherwise it stores the code under CURRENT_LANGUAGE_KEY, rebuilds the resources Configuration for the context, and posts LanguageUpdateSuccessful. It never touches the learner. MainActivity compares the learner's default language with the application's, so after a switch the two disagree and the comparison fires on resume for no reason. The cure is to write the code into Learner.currentLearner(realm) inside a Realm transaction on the default realm. I do that right after the preference is set and after the early return, so a language without a string table never reaches the learner.

Training language is its own thing. A Training has a current language code that picks the texts asked in its language. I add changeTrainingLanguage, which sets it in a transaction and leaves the application language alone. Those are two separate concerns, so one method with a flag would be the wrong shape. On top of both, changeLanguageForSingleTraining reads the learner's default code and applies it first to the training, then to the application via LOMCoreApplication.get(). The application side ends up posting the usual LocalizationEvent, and listeners need nothing new. One edge to keep in mind: if the learner's code has no string table, the training is still switched, but the application posts the failed event. That ordering is acceptable but worth knowing.

Each transaction is opened on the default realm from RealmManager. Callers in the middle of their own transaction on that realm would hit a nested beginTransaction, so call sites probably need a look. Other callers are also moving to sharedInstance accessors in the same sweep, such as SharingManager and ProfileV2ContentFragment. This class's new code should match that style.

A Robolectric test should pin down three things. After changeTrainingLanguage to "fr", the training's texts read "Annuler" while the application's getCurrentLanguageCode stays "en". changeLanguageForSingleTraining brings the training back to the learner's "en". changeApplicationLanguage to "fr" updates Learner.currentLearner().getDefaultLanguageCode() and the global localized string.